In the chat session, the share sheet keeps its state in a flow of its own, apart from the session's feature state. A share request from the share actions or from the selected-messages image share may never reach code that watches the feature state. The sheet should open and close through the same state the rest of the session uses, starting idle.

Today shareState is a separate flow, created in its field initializer with app.render3's ShareIdleState.INSTANCE. shareEvents is simply another name for that flow. featureState, and its alias featureStateRef, is a different flow, created in the constructor with FeatureState.INITIAL. So a ShareReadyState or a sharing.ShareImagesRequest written through shareState or shareEvents lands in a flow that featureState observers never see. Any code that reads the sheet from featureState stays idle. I don't want code that copies values between two flows. Instead, both share names should be aliases of featureState, the way featureStateRef already is.

Because the alias must point at the flow the constructor builds, the assignments move into the constructor, after featureState is created. A field initializer would still see null there. If the class has other constructors, each one has to assign both final fields too, and that still needs a look. The idle value becomes FeatureState.INITIAL, although the documentation now names app.render3's ShareIdleState as the sheet's idle state. I still need to check that every idle check accepts it. A test should pin down that shareState, shareEvents and featureState are the same object. It should also check that they start at FeatureState.INITIAL, and that a ready state set through shareEvents can be read back from featureStateRef.